The artists screen has several related problems. The hot-artist grid only refreshes when more than eight matching artists exist. With one to eight matches it keeps showing stale entries from an earlier filter. Scrolling to the bottom can send duplicate page requests while one is still in flight. After a page loads, the list jumps instead of keeping its place. Every reload leaks a database cursor, and the last one is never released when the fragment goes away. The footer also gets re-shown on the final page. The screen should show correct hot artists, page cleanly, hold scroll position, and stop leaking cursors.

Today the hot-artist block takes the result of queryArtistsSameId and only assigns mCutHotlists when the list has more than eight entries, cutting it to the first eight. If there are between one and eight matches, nothing is assigned, so the grid keeps whatever the previous area and sex filter produced. That is plainly wrong. I want any non-empty result to replace the grid, capped at eight. An empty result should still leave the old contents, which the existing null check and the size guards make easy to keep. The comment above that block needs rewording to match.

Paging is the second problem. The bottom-of-list handler only checks that a footer is present before bumping mPageNo and asking OnlineManagerEngine for the next page. The class already has a getDataRequest flag, set to true when a response is handled, but the scroll path never reads it. So repeated scroll events at the bottom can fire several requests and skip page numbers. I'll require getDataRequest in the condition and clear it right before issuing the request. The position save is also broken. topPos is taken from mListView.getTop(), which is the list's own offset within its parent, not the first row's offset. setSelectionFromTop(firstPos, topPos) then restores to the wrong spot. The right value is the top of getChildAt(0), with 0 as a fallback when there is no child yet.

Cursors leak in both data callbacks. Each one assigns a fresh cursor from DiscoveryDataBaseUtils.getArtist and hands it to the adapter, dropping the previous one unclosed. I'll keep a reference to the old cursor and close it only after the adapter holds the new one: after setAdapter on the first load and after changeData on later pages. Closing it earlier would let the adapter touch a closed cursor. I'd rather not rely on the adapter's own cursor swapping, since it is unclear whether changeData closes anything. Closing it explicitly here is predictable. The last cursor also has to be released, so an onDestroy override will close it and null it before calling super.

In the page callback, updateFootview currently runs even when mPageNo is 5, right after unShowFooterView. That can bring the footer back on the last page, and then the footer-count check would allow a sixth attempt, which the mPageNo <= 5 guard only partly masks. Making the two calls exclusive keeps the footer hidden on the final page.

Worth testing: a filter with three hot artists replaces an eight-item grid with those three, and an empty result leaves the grid alone. Rapid scroll-to-bottom events produce exactly one request per page. The scroll offset is preserved after a page appends. After several filter changes and page loads, no cursor stays open except the current one. The footer stays hidden after page 5. It probably also needs a look whether getDataRequest is reset to true on request failure. Otherwise one failed request would block paging for good.